The Toutiao ad SDK always starts with a hard-coded placeholder app ID and app name, even though the app reads those values from its manifest metadata. As a result, a build cannot point ads at its own Toutiao app. The SDK should use the app ID and name that the manifest supplies, and keep today's values only when the manifest omits them.

Right now MyApplication fetches ApplicationInfo with GET_META_DATA and calls metaData.getString for ROFL_TOUTIAO_APPID and ROFL_TOUTIAO_APPNAME. It then throws both results away. TTAdConfig.Builder gets the literal "YOUR_TOUTIAO_APP_ID" and the escaped app-name string instead. The debug flag is the only metadata value that actually reaches the SDK. My fix is to keep both lookups in locals and pass them to appId and appName. I use the two-argument getString so that the current literals become the defaults. That way an existing manifest without these keys behaves exactly as before, and nothing breaks for builds that never set them.

A test should give the manifest an app ID and check that the loaded ad reports that ID. Robolectric lets me set package metadata and then re-run onCreate. Existing log assertions probably need to include the app ID in the "load" message. For that, the test double standing in for the SDK has to log which app it loads for.